Many list screens close the pull-to-refresh and load-more spinners with a bare 0 passed to refreshFinish and loadmoreFinish. Readers cannot tell what that 0 means. The calls should use the layout's own named result so the intent is clear and consistent across screens.

In RankPrivilegeActivity, onRefresh calls getPrerogativeList(0), sends the updata_order_count broadcast, and then calls pullToRefreshLayout.refreshFinish(0). onLoadMore calls getPrerogativeList(1) and then loadmoreFinish(0). The literal 0 is a result code that PullToRefreshLayout interprets, but nothing at the call site says it means success. The same pattern repeats in DepositRecordActivity, SelectUnitActivity, MessageCenterActivity and the other list activities. I will replace the literal with PullToRefreshLayout.SUCCEED everywhere, so that every screen reads the same way. I still need to check that SUCCEED equals 0 in the layout class, so that behavior stays exactly as it is now.

I am deliberately not moving the finish calls into the request callbacks. The spinner still closes right after the request is sent, not when the reply arrives, and that is a separate concern. I am also leaving CashierManagementActivity's onLoadMore passing 0 to getCachierList unchanged. A test should confirm that refresh and load-more still show the success state.